The leave tests do not cover the leave balance screen at all. Nothing checks that each leave type's balance equals its opening balance less the leave actually approved. Pending leave, and leave that was approved and then cancelled, must not reduce it, and a half day must count as 0.5. The apply-leave test also opens the form directly instead of reaching it the way a user does, from the main screen's floating action button. Both paths should be exercised end to end.

Right now aLeaveIsAppliedForAndStoredPending starts ApplyLeave on its own after logging in as 10101. That proves the form works, but it skips the real route into it. I want the test to start MainActivity, click R.id.fab, and then build the form from the intent that waitForStart(main) captures. If the button stops launching ApplyLeave, the test will then fail. The rest of that test can stay as it is.

The bigger gap is the balance screen, which I want to pin down as L6. I'll set up a mix that separates counted leave from leave that doesn't count. First, an approved three-day PL. Second, a half-day CL that both approvers, 20010 and 25166, approve. Third, a two-day SL that stays pending. Fourth, a one-day SL that is approved, then cancelled, with both approvers accepting the cancellation.

After that I log in as 10101 and open LeaveBalanceActivity. The values load asynchronously, so I'll wait until the SL count is non-empty before asserting. The expected values are PL 12, CL 7.5 and SL 7. Those imply opening balances that I probably need to confirm against the seed data in LeaveBase. The checks catch three mistakes: pending leave being deducted, a cancelled approval still being deducted, and the half day being rounded or dropped. They also check that a fractional result prints as "7.5" while whole numbers print without a decimal.

Waiting only on the SL field assumes all three fields are filled together, which is probably true if one response fills them all. No production code should need to change for this, since these are tests of behaviour that already exists.